The HTTP response type nested in HttpClient is named HttpResponse2. The trailing "2" tells a reader nothing, and it makes every call site in the app look as if it uses a second or provisional kind of response. The task is to refer to the response type simply as HttpResponse everywhere the app consumes it. That covers GuideStore's guide-status fetch and step-save task and the other screens and managers that run API calls in AsyncTasks. Behaviour must not change.

GuideStore imports HttpClient.HttpResponse2 and uses it as the result type in two places. One is the anonymous AsyncTask that calls RallaVelApi.fetchGuideStatus and hands the result to applyStatus. The other is StepSaveTask, which calls RallaVelApi.finishGuide and passes the result to applyResult. In both, the object only goes to ResponseUtils.isSuccess and ResponseUtils.getData, so this class depends on nothing but the type's name. The same pattern repeats in NewbieManager, AdSlider, HomeFragment's OfferLoadTask, OfferListActivity, VerifyActivity and CountrySelectActivity. Some import the nested class directly and others qualify it as HttpClient.HttpResponse2.

I'm renaming the type rather than adding an alias or subclass. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I want to remove. The rename is purely mechanical. Every AsyncTask generic argument, doInBackground return type, onPostExecute parameter and helper signature must switch together, or the overrides stop matching AsyncTask's type parameter. Other things need updating alongside this file. The declaration inside HttpClient must change. The RallaVelApi methods' return types and ResponseUtils' parameter types probably need it too. So does the callback interface whose onComplete takes the response in VerifyActivity. Before renaming, I should check that HttpClient doesn't already have a member called HttpResponse, since that would clash.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A small test should still confirm that isSuccess and getData treat a null response the same way as before. That holds for GuideStore's applyStatus and applyResult paths.